The workout list adapter opens a database cursor for the selected body area, whether that is the "arm", "abs" or the first branch. It reads the completed days from that cursor and then never closes the cursor or the database. This leaks resources each time the list is built. The cursor and database should be released once the completed-day data has been read.

In the adapter's setup, each branch (the first type, "arm" and "abs") asks `database` for a cursor via a method such as `getalldata_fromarm` or `getalldata_fromabs`. It fills `days_compleetd` from the rows and, when the count is above zero, inserts a 0 at the front. After that the cursor is dropped without being closed. The database helper is also left open. Every adapter construction therefore probably leaves an open cursor and connection behind, which Android tends to complain about and which can pile up.

I will close each cursor at the end of its own branch, right after the `getCount` check, since that is the last use. I will close `database` once, after the if/else chain, because every branch has finished with it by then. The tick loop that follows only reads `days_compleetd`, so closing there is fine. I still need to check whether anything later in the adapter uses `database`. If it does, closing here would break it. A test should confirm the ticks still mark the same rows after these resources are closed.